The check-digit helper in ScanConfig is called isLuhnValid, yet it computes the EAN/UPC mod-10 check with weights 3 and 1. The name misleads anyone reading the barcode validation. It should be named for what it actually checks.

ScanConfig.isLuhnValid is documented as a mod-10 check digit test with weights 3 and 1 counted from the right. That is the GS1 scheme used by EAN-13, EAN-8 and UPC-A. It is not Luhn, which doubles every second digit and folds the result. The only caller I know of is in ScanDependencies. It calls the helper only for FORMAT_EAN_13, FORMAT_EAN_8 and FORMAT_UPC_A, after confirming every character is a digit. The name therefore describes the wrong algorithm, and someone could reuse it for card-style numbers or "fix" it toward real Luhn. I'd rather rename it to isEanCheckDigitValid than change the body to match the old name.

This is a pure rename, so the empty-string false return and the NullPointerException on null stay as they are. The file header comment names the function and needs updating, as does the ScanDependencies call. I still need to search the project for any other references. Existing tests should move to the new name. They should pin a valid EAN-13, a valid EAN-8, a valid UPC-A, a wrong check digit, and the empty string.